The database manager no longer lines up with the rest of the Room layer. It calls single-letter methods on the database and on compiled statements, whose meaning is unclear, and it calls DAO methods by names the DAOs no longer use, so the data layer cannot be built or trusted. The manager should call the readable Room API and each DAO's current method names, with every operation keeping its meaning. The app also needs to remove a single member from a group in the background, the same way it already adds and updates group members.

Right now `getDatabase()` rebuilds the Room database when it is null or when `d()` returns false. Every accessor calls it first and then calls a DAO method: `insert`, `update`, `getContactsLive`, `getSummaries`, `deleteAll` and so on for contacts, and `getAllStatuses` and `deleteById` for statuses. The bulk delivery-status update builds its own SQL string and runs it through `compileStatement(SQL).a()`. For group members there is `update(groupMember)`, but no way to delete one member.

The DAO implementations are being rewritten against named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. Their interfaces use descriptive names such as `insertContact`, `updateContact`, `deleteAllContacts`, `getContactListLive`, `getLiveByRefContactId`, `insertCall`, `deleteCallById` and `deleteAllCalls`. The manager has to follow. `d()` becomes `isOpen()`, which keeps the rebuild-when-closed behaviour. The raw statement runs through `executeUpdateDelete()`, and its row count is ignored as before.

I will point each manager method at the DAO method that exists. I won't add alias methods to the DAOs to keep the old names alive, because that would leave two names for one operation. The manager's public method names stay as they are, so callers elsewhere don't move. For a group member update I wrap the single member in `Collections.singletonList` and pass it to the DAO's list-based `updateAll`, instead of growing the DAO with a one-item variant. A new delete-one-member method on the manager calls `groupMemberDao().delete`.

Some edge cases matter for that delete. The deletion adapter matches on `groupMemberId` only and ignores the other fields. The insert stores `nullif(?, 0)`, so a stored row never has id 0. A member that was never saved therefore deletes nothing, silently. The delete matches on `groupMemberId` rather than on `GroupMember` equality, so callers must pass a member that carries the real id, not a fresh copy with the same name. `getDatabase()` stays synchronized, so a closed database is rebuilt once even when several executor tasks hit it together. The delivery-status SQL is still built by string concatenation; I leave it as is.

Beyond the manager, the repository needs a static method that submits the member delete to the same executor, mirroring its existing update method. Some of the new pairings need a careful look before I rely on them. `updateConversation` and `updateConversations` now land on methods named `delete` and `deleteAll`. `deleteConversation(id)` lands on `deleteByContactId`, which changes whether the id means a conversation or a contact. `getAllContactsSync` returns a list from a method named `getAllContactsLive`. The status methods now go through call-named methods. For each of these I have to confirm in the DAO that the behaviour matches what the manager's method name promises.

A test should use an in-memory Room database. It should insert group members, delete one, and check that `getGroupMembers` for that `refContactId` no longer emits it while the others remain. It should check that deleting an unsaved member with id 0 leaves the table unchanged, and that updating a single member changes its name and colour. It should also check that the bulk delivery-status update touches only rows for the given contact, that closing the database makes the next accessor reopen it, and that each conversation update leaves the row present with the new values.